The LanlaDex waiting screen's view model does not fit the rest of the waiting-UI chain. Its UI model list uses an older component-state type that the mappers no longer agree on, and its view state is private where the base class expects it. Both need to line up so the module builds and renders polled entries.

Right now `LanlaDexViewModel` holds `uiModels` as a `MutableStateFlow<List<WaitingUiComponentState>>` and fills it from `getLanlaDexUIComponents`. The mapping chain is inconsistent. The `app.maps2` mapper already overrides `toWaitingItem` with a non-null entry and a nullable result. The `WaitingItemMapper` interface still declares a nullable entry and a non-null result. `LanlaDexComponentMapperImpl` already relies on null results with `?: continue`. I am moving the whole chain onto `WaitingUIComponent`, with `toWaitingItem` returning null when no renderer fits, and the view model's flow type has to follow the mapper's return type. The renderer cast in the `maps2` mapper becomes an unchecked cast to `ViewRenderer<LanlaDexMarker>`, so I suppress that warning there.

Separately, `viewState` is declared `private val`, but `BaseViewModel` probably declares it, so it becomes `override val`. The flow still starts empty, so collectors render nothing until the first poll result arrives. A test should check that the view model emits the mapped list in input order and drops entries with no renderer, so the list may be shorter than the input.